The Mine-area tests mostly launch screens directly and only check that they inflate. Nothing proves a user can reach those screens from the Mine tab. The settings gear and the message box do nothing useful today. Settings has no list that leads to authentication, bank cards, fingerprint, pattern lock, visitors, addresses or password change, and it offers no way to log out. The invite page's QR code, the "my topics" list and the sign-in reward help are unverified. I want each of these screens reachable through the real navigation path. I also want tests that pin down what the user actually sees.

Right now `MineScreensTest` has `everyScreenOpensWithItsViews`, which builds a dozen activities with a null intent and checks a few view ids on `MyPageActivity`. The logged-in Mine tab test clicks `user_info_topic` and `user_info_invite` and only checks the target class. The invitation test opens `InviteDetailActivity` and `CopyLinkActivity` on their own and checks the tail of the share text. None of this shows that a user can get from the tab to the screen, and none of it looks at the content. The logged-out test covers the login prompt for `user_info_has_not_login` and `user_info_collection`. It does not cover the settings gear or the message box.

I want to replace the inflate-only checks with journeys. I'll drop `everyScreenOpensWithItsViews`, and also the similar `everyScreenOpens` in the settings tests. A screen that is reached by clicking and then shows server data proves more than one that merely inflates. The `MyPageActivity` edit-box assertions go away with the old test. I still need to check whether another test covers them. I'll also move topic and invite out of the logged-in click test, because each gets its own test that follows the click into the screen.

Settings becomes a plain `ListView` set as the content of `SettingsActivity`, so the test reaches it through child 0 of `android.R.id.content`. The test clicks each row with `performItemClick(null, row, row)` and compares the next started activity against an expected table. Row 3 is the pattern lock. It starts nothing, because the lock fragment is hosted in place, so its slot in the table is null. The test confirms the lock by finding `toggle_pattern` on the settings activity itself. Row 6 goes to `SecurityVerificationActivity`, carrying `ModifyLoginPasswordActivity`'s name in `KEY_STRING`. Since `next` keeps the last non-null intent, asserting that extra after the loop checks row 6. Row 7 logs out. The test asserts `isFinishing()`, then pauses and resumes the `MainActivity` controller and expects `user_info_has_login_box` to be GONE. That is why it uses an `ActivityController` rather than just `get()`. The logged-out test also gains the gear and the message box, both of which should route to `LoginActivity`.

For invitations I want to prove the QR image really encodes the link, not just that an image exists. I'll pull the bitmap out of `invite_qrcode_iv`'s `BitmapDrawable` and decode it with zxing's `QRCodeReader` over an `RGBLuminanceSource`. The test expects the uid link and then requires the share text to end with that same decoded string. The test classpath probably needs zxing core if it isn't there already. The same test checks the masked first invitee row "139****0009", the "共邀请1人" total, and the username "李华".

The `rows` helper currently accepts either a `PullToRefreshRecyclerView` or a ViewGroup whose first child is the list. The topic screen's `topic_list` is probably a bare `RecyclerView`, so the helper needs a third branch that uses the view itself. New small tests cover the topic row "说说你的早餐 2019-06-02 07:30", reached from the tab. A second one checks the help centre's first row, opened from `sign_reward_ll` on `SignHomeActivity`, with two rows loaded.

These tests should pin down reachability from the Mine tab, the exact row-to-screen mapping in settings, the in-place pattern lock, the logout state on return, and a QR payload equal to the shared link. The test server fixtures must serve the invite, topic and help data these assertions expect, and that still needs a look.